The item binders do not compile against the shared binding base class. PhraseModuleBinder still imports it from its old package, and it passes a single type argument where the base class now wants the binding type and then the data type. It needs to build again, with phrase rows behaving as before.

PhraseModuleBinder imports BaseBindingFragment from app.ui.fragment and extends it as BaseBindingFragment<ModuleContentBean>. The base class now lives in app.ui.binding and takes two type parameters, the binding type first and the data type second. BaseFunctionVm and BaseFunctionManagerVm are moving to <DB, HomeMenu> in that order. So this file fails on both the import and the arity.

The fix is to point the import at app.ui.binding and declare the parent as BaseBindingFragment<ViewDataBinding, ModuleContentBean>, keeping R.layout.title_base. I keep ModuleContentBean as the data type instead of widening it to Any, so the bind override stays typed. ViewDataBinding is already imported. I still need to check that this file's override matches the base's bind signature, because several sibling binders are being renamed from bindItem to bind. A compile of the module is the real test. After that, a quick check that phrase rows still render and that the collect and row callbacks still fire when set.